The player surface view binding does not compile because it refers to the app's layout and id resources as R$layout and R$id, which do not resolve in Java source. It should use the standard R resource references so the module builds and the player view inflates and binds.

Today ViewPlayerSurfaceBinding imports com.beltera.player.R$id and R$layout as if they were top-level classes. It uses R$layout.view_player_surface when inflating into the parent and R$id.internal_player_view when looking up the StyledPlayerView. In source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar-sign form is unclear here and does not resolve, so the build fails. I'm switching both imports to com.beltera.player.R and both references to R.layout.view_player_surface and R.id.internal_player_view. That leaves two identical R imports, which Java accepts as one. The missingId control flow and the null check on parent stay as they are.

Other binding classes in the project probably use the same dollar form and still need a look. A test should confirm that the module compiles, that inflate attaches view_player_surface to the parent, and that bind finds internal_player_view and does not throw.